In the batch item manage card, the front photo tile and the expiry date photo tile report the exact same thing when tapped: the item and its slot number. Whoever handles the tap cannot tell which photo the user picked, so the viewer cannot open the right image with the right title. Tapping the front tile should open the front (product name) photo, and tapping the date tile should open the date photo. The card also needs to be usable from the manage dialog's content outside its current file.

Right now `BatchItemManageCard` builds `openFront` and `openDate` with `remember(onInspectPhoto, item, slotNumber)`, and both call `onInspectPhoto(item, slotNumber)`. The comment on the date lambda even says both tiles pass identical values. The callback's second parameter is an Int, but it carries the slot number, which the caller already knows. The value that would tell the two tiles apart never reaches it. So the card is wired to lose the front/date distinction.

I'll make that Int the photo index: 0 for the front photo and 1 for the date photo. Since `slotNumber` is no longer captured, it comes out of the `remember` keys, leaving only `onInspectPhoto` and `item`. I could split this into two callbacks, but keeping one `(BatchDraftItem, Int)` signature matches the 0/1 convention already used for `editingTarget`. The dialog content can then route index 0 to `inspectFrontPhoto` and any other index to `inspectDatePhoto`, supplying the slot number itself for the title. The tiles' enabled checks stay as they are. The front tile only reacts when `frontPhoto` is non-blank, and the date tile presumably follows `dateEnabled`, so a blank date photo should not open the viewer.

The card has to change from private to internal so the manage dialog content in another file can host it. Its badge call must use `BatchItemSlotBadge`, which is now internal, in place of `SlotBadge`. A test should tap each tile and assert the callback gets index 0 for front and 1 for date with the same item. End to end, each tap should open the viewer on the matching path and title.